In the manual league table repository, the local holding the network league-table request is named as if it came from Opta, but the request is built by `createLeagueTableFeedObserver`. Rename it so it says where the data really comes from, and leave behaviour unchanged.

Right now the league feed method builds a list of observables. It first adds the database observer from `createLeagueFeedDatabaseObserver(tournamentId)`. It then adds the result of `createLeagueTableFeedObserver(tournamentId)`, but only if that result is not null. That second value sits in a local called `optaApiRequest`. The class is a manual league table repository, and the request is probably served by the club CMS, so the Opta name misleads anyone who reads the concat logic and the cache-first comments below it. I'll call it `cmsApiRequest`. It sits beside similar renames in the other repositories, such as `fullListObserver` and `tailObserver`, where opaque locals get names that say what they hold.

This is only a rename. The null check, the order of adding to `apiRequests` and the concat behaviour stay the same. The local is used only inside this block, so nothing else in the file needs to change. Tests on cache-first emission and on skipping a null network request would not need to change. There is no new behaviour to pin down.